The single-instance check at startup is unreliable. It binds a localhost socket to detect another running copy, but nothing keeps hold of that socket. If it gets closed later, a second copy can start while the first is still running. The guard must last for the whole process lifetime.

Today the startup check creates a ServerSocket on PORT bound to 127.0.0.1, passing 0 as the backlog, which ServerSocket treats as a request for its default backlog. If the bind throws BindException, it logs "Already running." and returns true. The problem is that the new ServerSocket is never assigned anywhere. Once the check returns, nothing references it, so it is eligible for garbage collection. Cleanup may then close it and release the port while this process is still alive, and a later launch would bind successfully and run a second copy.

The fix is to keep a strong reference for the life of the process. A static field on Starter, here called runningLock, does that simply. I am not adding explicit closing: the OS frees the port when the process exits, which is the behaviour we want. The bind parameters and the BindException handling stay as they are. A test should start the check, force GC, and confirm that a second bind on PORT still fails.